The class that holds the home-tab visibility switches (copywriting, drawing, dubbing) is named as if it cleared caches. Anyone reading the screens that show or hide those tabs is misled about where the flags come from. It should be named for what it does: tab display config read from the app settings. Behaviour should stay exactly the same.

Right now NewGuideActivity asks the cache-named class whether copywriting, draw and dub are enabled, then sets copyWritingLayout, drawLayout and dubLayout to VISIBLE or GONE. HomeGuideFragment and HistoryRecordActivity do the same to pick which tabs and fragments exist. The class does not clean any cache. It reads a tab config through SettingStore, and its only "clean" method just calls initTabConfig to reload the flags after login. So the name hides what it is. I'm renaming it to TabConfig and adding a doc comment saying it holds the tab switches from tabShowConfig. I'm also dropping the clean() wrapper, because a method that only forwards to initTabConfig adds nothing now that the name is honest.

Every caller has to move with it. That means the imports and static calls in this activity, HomeGuideFragment, HistoryRecordActivity, VipViewModel's post-login onComplete (which should call initTabConfig directly), and the Robolectric tests StartTest and HistoryDetailFragmentTest. Other call sites probably exist, so I'll search the project for any leftover reference. A test should confirm that after initTabConfig the guide screen's three layouts still follow the same enabled flags as before.